Campaign lifecycle handling is unreliable. Asking for a graceful stop actually stops the campaign immediately, and the reverse. There is no way to ask a running campaign to restart, and a restart also disables the campaign's command handling, so later start, stop or restart requests are rejected. The in-flight message count drifts, so graceful shutdown cannot tell when every message has finished. The campaign also does not pick up its accounts from its configuration. Lifecycle commands should do what they say and keep working after a restart, and graceful shutdown should wait exactly for the messages still in flight.

Right now `stop(boolean interrupt)` maps true to the graceful `Stop` and false to `StopNow`. A comment warns callers about this inversion instead of fixing it. I am making true mean `StopNow` and false mean `Stop`. Callers that relied on the inverted mapping probably need a look. There is also no entry point that dispatches `CampaignEvent.Restart`, so I am adding a package-level method that queues it through the same single events thread as start and stop. The teardown path then calls `campaignEvents.shutdown()` unconditionally, which kills the executor after a restart. I am skipping that shutdown when the state is `Restarting`, so only a real stop ends the executor. The constructor also never assigns `accounts`, so it will now take them from `configuration.getAccounts()`.

The in-flight count has three faults. First, `stepMsgProcessingCount` passes the negative value straight into `decrement`, so a finished message never lowers the count the way it should. Negating it fixes that. Second, the missing-payload-handler branch steps the count down and then throws. The comment I am adding there relies on the processor's finally releasing that same message, so the message gets counted down twice. I am dropping the early decrement and letting the finally do it. Third, the count's lock is taken with the thread's interrupt flag set, which probably makes a thread that is being stopped fail to record its message. I am clearing the flag with `Thread.interrupted()` before touching the count and re-interrupting the thread afterwards, so the interrupt is not lost.

This ties in with the executor thread, which now releases a slot for every member of a batch against that member's own campaign. It also checks each member's own campaign state when pulling stopped members out, and iterates over a copy of the batch list. Separately, the payload sender's shutdown branch now returns after calling the shutdown handler, so that payload is not sent. Those changes only keep counts balanced if this class decrements correctly.

Tests should pin down two things. A graceful shutdown must wait until every enqueued message is either sent or reported, and only then emit a single afterStop. A restart must leave the campaign able to accept a later stop, and the two stop modes must not be swapped.